The sprite resource class gives its fields names that do not match what they hold. `tileIndices`, `paletteIndices`, `colorData`, `maskData`, `flipData`, `alphaData`, `extraData`, `version` and `shortData` suggest tiles, palettes, colour, masks, flips and alpha. The sprite drawing code actually uses them as image ids, per-image clip counts, clip rectangles, per-part records and so on. This makes the drawing and preloading code hard to follow and easy to misuse. I want each field named for what it holds, without changing how resources load or how sprites render.

Today `readFrom` fills a `ResourceData` in a fixed order. It reads one leading byte into `version`. It then reads three byte-length arrays: `colorData`, `tileIndices` and `paletteIndices`. Next comes a short-length `maskData`, then two more byte-length arrays, `flipData` and `alphaData`. Last come two short-length arrays, `extraData` and `shortData`, and `shortData` is filled by casting single bytes to short. The names tell me nothing about the drawing code that reads these arrays, so I have worked out their meaning from how `drawSpritePart` uses them.

`drawSpritePart` treats `shortData` as four entries per part: an image id, a clip number, an x offset and a y offset. It searches `tileIndices` for that image id, bounded by `colorData[actionIndex]` starting at `imageBase`. So `tileIndices` holds image ids and `colorData` holds how many images each action uses. It then sums `paletteIndices` over all earlier slots to turn a per-image clip number into a global one, which makes `paletteIndices` a clip count per image. That global index reads five bytes from `maskData`: transform, x, y, width and height, so `maskData` holds clip records. `collectIds` walks `tileIndices` to queue image loads, which agrees with them being image ids. The leading byte probably counts actions rather than being a version. The three remaining arrays are probably sequence, frame and part counts. I still need to confirm that against the other `SpriteRenderer` code that reads them before settling those names.

I will rename rather than wrap the arrays in accessor methods or a structured record type. The hot drawing path indexes these arrays directly with arithmetic like `part * 4 + 2` and `clip * 5 + 1`. Keeping plain public arrays leaves that code and its cost exactly as they are, and a rename is easy to review as behaviour-neutral. The new names are `imageIds`, `clipCounts`, `actionImageCounts`, `clipRecords`, `sequenceCounts`, `frameCounts`, `partCounts`, `actionCount` and `partRecords`. Each describes content, not a guessed graphics concept.

The read order, length widths and element reads must stay byte-for-byte identical. That covers the byte length for most arrays, the short length for clip records, part counts and part records, and the byte-to-short cast for part records. Only the destination field changes. The signedness handling with `& 0xFF` and `& 255` at each use site must also stay exactly as it is. `actionCount` stays a `byte`, and the static caches and `pendingRequests` are untouched.

Every reader has to move with the rename. That includes `collectIds` in this class, the offset and clip arithmetic in `drawSpritePart`, and the later section of `SpriteRenderer` that probably walks sequences, frames and parts. Any other class that touches these public fields needs the same treatment, and the compiler will catch any I miss. The comments in `drawSpritePart` about clip records and per-slot clip numbering read more naturally once the names match.

A test should feed `readFrom` a hand-built stream with distinct values in each section and check that every array receives the right bytes in the right order. The test should use both byte and short length prefixes. It should also cover negative bytes in the part-record section, so that the byte-to-short cast stays the same. A rendering check on a known sprite, before and after the rename, should produce the same draw positions and clips.